The article-detail test checks that an article opens from the feed, shows its text and counts one view. It never checks the screen's related-articles list. An older article from the same team should appear there. That list is part of reading news, so an uncovered regression in it would go unnoticed.

The test signs in as "kemi" and opens the first feed item. It waits for the body text "A new coach takes charge in Ibadan." and asserts the headline. It then waits until the backend records a view on article "a2" and asserts there is exactly one. Nothing in it looks at the rv_recommend_articles RecyclerView, so the related list could break or stay empty and the test would still pass.

I'll seed an extra article inside synchronized(backend), so the fake backend isn't read while I write to it. The new article is a deep copy of "a2", which keeps the same team and fields, with id "a3", an earlier publishedTime and its own headline, "Shooting Stars sign a striker". Copying avoids building the JSON by hand. The list loads asynchronously, so I wait until its texts contain that headline and then assert it. The view-count check stays as it is. It targets "a2" by id, so the extra item shouldn't affect it. The article is older, so "a2" probably remains the first feed item, but I should confirm how the feed sorts.